Nearly every test class keeps its own private copy of the helper that reads a TextView's text by id, and a couple also copy the wait-for-next-started-intent helper. The copies differ slightly and keep spreading. The tests should share one definition of each so they stay consistent and shorter.

In FrenchTest there are two private overloads of text, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns getText().toString(). The same pair, or one half of it, appears in TicketsTest, MicrositeTest, CartTest, BookingTest, SearchTest, MapsTest, RoomsTest, CentralPackagesTest and HomeTest. The Activity variants do not all match: some call findViewById on the activity and some go through getWindow().getDecorView(). The intent-waiting loop is also repeated in CartTest, MicrositeTest and inside AppTestBase.next. Every test class already extends AppTestBase, so I'll move both text overloads and a started(Activity) helper into it as protected statics. I'll then rebuild next on top of started, keeping its check of the component class name.

I'm picking the plain a.findViewById form for the Activity overload. The decor-view form should probably find the same views, but that still needs checking against the existing assertions. After the move I can drop the now-unused TextView and Activity imports in FrenchTest, but only where nothing else in the file uses them. CentralPackagesTest can also call text(cart, …) directly. No new test is needed. The existing suites, unchanged in what they assert, have to keep passing, and that pins down the shared behaviour.